The reticle-drawing method in PropertyOverlay sets up three float temporaries (f, f2, f3) that are used only once, for the circle call, while the line calls next to it cast inline. This is harder to read than it needs to be. Make the circle drawing match the style of the line drawing, with the output unchanged.

Right now the method works out size, left and top from radius and point. It then copies point.x, point.y and radius into locals named f, f2 and f3. After that it lazily creates the dashed reticle Paint and uses those locals only for canvas.drawCircle. The two drawLine calls that follow cast point.x, point.y, top, left, top + size and left + size to float directly. The locals have meaningless names and sit apart from their one use, with the paint setup in between. I plan to drop them and cast inline in drawCircle so all three draw calls read the same way.

The values are the same int-to-float casts, taken from point and radius, which nothing in the method changes between the two spots. So the circle's center and radius stay exactly as before. The paint initialization, the dash effect and the line geometry stay as they are. Nothing else depends on these locals. A rendering test would only need to confirm the circle still draws at point with the given radius.